Starting the login flow from the card authorization screen is broken. The fragment still drives the old helper's prepare/open calls. The auth starter it should use is written against names that the migrated authorization config and the AppAuth library no longer provide. I want the screen to launch login through the starter again, with the same behaviour as before. A lost connection should still fail early, the external flow should be tried first, and the in-app web view should remain the fallback on the same request code.

Today the starter refuses to start when `authHelper.hasConnection()` is false. It builds the authorization endpoint by joining `authHelper.authUrl`, the client id and the redirect URL as plain strings. It gets the launch intent from an `AuthIntentFactory` built on `authHelper.context`. On failure it hands the web view a request serialized through `request.g()`, a call whose meaning is unclear. The config the fragment injects is now the migrated `AuthorizationConfig`, and it probably exposes `isNetworkAvailable()` and `authorizationUrl` instead. So I need to rename those uses without changing the endpoint shape or the early "no_connection_detected" throw.

For the intent, I'd rather use AppAuth's own `AuthorizationService(activity).getAuthorizationRequestIntent(request)` than keep a separate factory. It drops the dependency on a context held by the config and ties the service to the activity that launches. For the fallback, `jsonSerializeString()` is the library's documented way to serialize a request. Whatever reads the "authRequest" extra in `WebViewAuthActivity` still needs a look, to confirm it deserializes that JSON form. Both launches keep the same `requestCode`, so the result handler does not change.

The fragment also has to change. Instead of `prepare`/`open` on the helper, it registers itself as the result listener on the handler and calls `execute(requireActivity(), AuthStarter(this))`. The starter reads `authHelper` from the fragment, so that property has to become internal. The base fragment no longer takes the view-model type parameter, which probably follows a change elsewhere. A test should pin two things. No activity is started when the network is unavailable. When the external launch throws, the web view is started with the serialized request and the original request code.